The presenter for changing the email during signup no longer compiles against the reworked shared APIs. The error-message helper and the dual-button dialog have changed their calling forms, and this file still uses the old ones. It needs to build again, and its error handling must behave exactly as it does today.

In ChangeEmailForSignupPresenter, the catch block for TornerelException calls TornerelExceptionMessage.getMessage(e) twice. It calls showDualButtonDialog with the named arguments onPositiveButtonClicked and onNegativeButtonClicked. The shared dialog parameters are being renamed to onPositiveClicked and onNegativeClicked. The message helper becomes getMessage() on the exception, scoped inside TornerelExceptionMessage, so it is called through with(TornerelExceptionMessage) { e.getMessage() }. Every presenter is moving to these forms, so this file has to match them. Adding a compatibility shim would leave two ways to do the same thing.

Behaviour stays the same. If the message contains both "email" and "taken", ignoring case, the presenter still shows an error toast. Any other failure still opens the retry dialog, which calls changeEmail(email) again, and cancel still does nothing. I'll also convert the second getMessage call to the same form rather than swap it for the message value already computed, since the result is identical. A test should confirm the toast path for a taken email. It should also check that any other error's dialog re-invokes changeEmail with the same email.